The focus-navigation code that moves focus between views treats direction as a bare integer from 0 to 3 throughout. A reader has to work out from the rect arithmetic that 0 means right, 1 left, 2 up and 3 down. That makes the fallback from vertical to sideways moves, the search-rect narrowing and the distance scoring hard to review, and easy to get wrong when editing. I want every direction check in this navigation logic to say which direction it means by name. Focus behaviour must stay exactly as it is now.

Today the navigation routines compare `inDirection` or `direction` against raw literals everywhere. These include the scroll-view focus-bounds setup, the sideways fallback in the move logic, the narrowing of `inRect` past the focused rect, the horizontal band restriction when collecting leaves, the containment check on a leaf, and the two-pass nearest-candidate scoring. From the rect arithmetic the mapping is clear. Direction 0 pushes `inRect.left` to `focusRect.right`, so it is rightward. Direction 1 pulls `inRect.right` to `focusRect.left`, so it is leftward. Direction 2 pulls `inRect.bottom` to `focusRect.top`, so it is upward. Direction 3 pushes `inRect.top` to `focusRect.bottom`, so it is downward. That mapping is only implicit, and the comments still talk in terms of "direction 0" and "direction 1".

The problem is readability and fragility, not a functional bug. A condition like "2 or 1 means top" in the `getFocusBounds` call reads as arbitrary. The sideways fallback is worse. It tests `leafToFocus` with 3 and 2, then sets `newDirection` to 1, or to 0 when the input was 3, and it is hard to confirm that this means up becomes left and down becomes right. I will replace each literal with a named constant: `FOCUS_RIGHTWARD`, `FOCUS_LEFTWARD`, `FOCUS_UPWARD` and `FOCUS_DOWNWARD`, with values 0 to 3 in that order. The constants need a look at where they are declared. They are probably already available to this class. If they are not, they have to be added with exactly those values.

I considered switching to an enum, since the code is essentially a four-way dispatch. But the direction travels as an `int` through methods like `moveFocusFrom`, `leafToFocus` and the leaf search, and probably through callers that pass key-derived values. An enum would change those signatures and every call site. Plain named integers keep the public shape and the values identical. One constraint comes with that: the names appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches will not compile.

The edge cases are about not shifting semantics. The `default` branches in the distance computations currently cover direction 1 implicitly, and they must keep doing so, with no new case changing which branch handles leftward. The upward and downward scoring still replaces `focusRect.left` with 32767 for a DialogWindow frame button, and that must behave as before. In the fallback, the order of the two `leafToFocus` probes, downward first and then upward, does not affect the result. I will keep it anyway. The `inOutside` condition on the second focus-bounds setup is untouched.

Nothing else in the logic needs to change. Every occurrence of a direction literal in these routines gets the matching name, including the `inDirection == 2` test that picks the edge distance and the `inDirection == 1` test in the default scoring branch. The explanatory comments that still cite "direction 0" and "direction 1" could later be reworded to use the names, but they remain correct as they stand.

A test should pin behaviour rather than the refactor itself. For a grid of views, each of the four directions should choose the same neighbour as before. Inside a scroll view, up and left should request the top focus bounds, while right and down should not. A view with no vertical neighbours should move left on an up request and right on a down request. If the test also asserts the constant values 0, 1, 2 and 3, any accidental reordering will be caught.